The explorer map screen talks to the Mapbox SDK through short, unclear names: the activity implements `MapboxMap.o`, holds fields typed `e_2` and `md.b_2`, and forwards lifecycle events as `mapView.A(...)` through `mapView.H()`. Nobody can tell from reading it which call is the camera move, which is the circle colour, or which one forwards `onDestroy`. That makes it hard to review or fix.

I want the screen written against the SDK's documented public classes and methods, with behaviour unchanged. The circle, the camera, the marker shown on tap, and the lifecycle handling should all work as they do now.

Today `ExplorerMapActivity` centres a map on the intent's coordinates and draws one circle there. Tapping the circle shows a label marker, which is removed again after five seconds. A map click moves the marker. Most SDK touchpoints use an unclear name. The circle manager is `e_2`, the options are `f_2`, and the circle is `c_2`. The marker view and its manager are `md.a_2` and `md.b_2`. The click listener interface is `MapboxMap.o`, and the `MapView` lifecycle calls are single letters. The behaviour is fine; what is missing is a readable binding to the SDK API. The same pattern runs through `DeviceDetailActivity` and other screens, so this screen is one part of a wider cleanup.

I am replacing each reference in place with the real plugin and SDK names. A wrapper or alias layer would be the other option, but it keeps the unclear names alive, and every reader would still have to translate through it. The mapping comes from how each call is used:
- The call that takes `savedInstanceState` in `onCreate` is `onCreate`, and the one taking `outState` is `onSaveInstanceState`.
- Each lifecycle override forwards to the method with its own name: `onStart`, `onResume`, `onPause`, `onStop`, `onLowMemory`, `onDestroy`.
- For markers, `a` adds, `c` removes, and `b` runs on destroy, so they become `addMarker`, `removeMarker` and `onDestroy`.
- The circle's `c()` feeds the long-click toast, so it is `getId()`.
- `MapboxMap.o` is replaced by `OnMapClickListener`, and the single-letter `C(LatLng)` override becomes `onMapClick`.

The camera and circle setup need the most care.
- The builder chain `c`, `d`, `a` has to become `target`, `zoom(10)`, `build`, applied through `setCameraPosition`.
- The circle options become `withLatLng` and `withCircleColor`. The colour comes from `ColorUtils.colorToRgbaString(Color.GREEN)`, because the options take an RGBA string rather than an int.
- The remaining options are `withCircleRadius(6f)` and `withDraggable(false)`, and the circle is added with `create`.
- The click and long-click registrations become `addClickListener` and `addLongClickListener`.
- The style builder's `f` becomes `fromUri` with the same satellite-streets URI.
If any of these is guessed wrong, the build probably fails instead of misbehaving quietly, which is reassuring.

Several behaviours must stay exactly as they are. The `markerManager != null` guard in destroy stays, because the activity can be destroyed before the style loads. `onMapClick` still returns true. Both circle callbacks still return false. `onMapClick` dereferences `marker`, which is only assigned in `showMarker`, so a map click before any circle tap deserves a separate look. I am not changing it here.

Other code has to follow. `DeviceDetailActivity` uses the same circle and marker types and the same click interface, so it moves at the same time. Its tab mediator's `a()` becomes `attach()`, and it switches to `DeviceStatisticsFragment`. Other activities get the same treatment for LiveData `observe`, `FragmentTransaction.remove`, the ZXing `IntentIntegrator` result parsing, and the pin field listener. The build configuration still needs a check that the Mapbox annotation and markerview plugins, and the other libraries, resolve under their published package names.

A test should confirm the behaviour is unchanged:
- The camera opens at the intent's latitude and longitude at zoom 10.
- Exactly one green, radius-6, non-draggable circle sits at that point.
- Tapping the circle adds a marker, which is removed after five seconds.
- A map click moves an existing marker to the clicked point.
- Destroying the activity before the style finishes loading does not crash.